The splash screen opens the main guide screen after its delay even when the user has already left it. If they press back during the wait, the app jumps back into the foreground a few seconds later. If they rotate the device, the recreated splash and the old one both open it, so it appears twice. The main screen should open exactly once, and never after the user backs out of the splash.

Right now onCreate builds a local Thread that sleeps 3000 ms and then, in its finally block, unconditionally starts ThirdMain and calls finish. Nothing ties that thread to the activity's lifetime. A rotation destroys the first instance and creates a second with its own thread, so two launches happen. Pressing back destroys the splash, but its thread still fires startActivity. Moving the work to a Handler on the main looper would also work. I'd rather keep the existing thread and make it respect destruction. I'll hold the thread in a field and interrupt it in onDestroy so the sleep ends early. In the finally block I'll launch only if !isDestroyed(). The interrupt lands in the catch and then in finally, and that guard is what stops the launch. The guard also covers the case where destruction happens just after the sleep returns.

A Robolectric test should build one splash and recreate it. It should build another and press back on it, then destroy it. After waiting past the delay and idling the main looper, it should find exactly one ThirdMain start on the application and no second one.